On the change-info screen, tapping the avatar opens a photo picker. That picker should offer only "相册" (album) and "拍照" (take photo), with no "录像" (record video) choice, because a profile picture has to be a still image. There should be a test that keeps it that way.

The flow starts on the My tab. Tapping update_data_tv should start ChangeInfoActivity. Tapping icon_right_iv there brings up a chooser dialog. I want a Robolectric test that builds that activity from the started intent, taps the icon, and finds the dialog through its "相册" label. On that dialog, "拍照" must be shown and "录像" must not. I check isShown rather than existence. The picker view probably still contains a video option that gets hidden, so a null check could give the wrong answer. If the app code still shows the video option, I need to look at how the picker is built and hide or drop that entry for this caller.

The test depends on Parents helpers: dialogWith to find the dialog by one of its labels, and withText to find an option inside it. Whether these helpers exist, and how they behave, still needs a look. The TaskCenter tests are moving to a Parents.row helper, so the helper class may be growing in parallel. I use the helpers rather than searching the window tree by hand, so the dialog lookup stays in one place.